Tests that need a page's fragment itself, rather than its view, each walk the fragment manager on their own. TranslationTest, for example, has its own loop to read a fragment's text-to-speech field. The lookup should live in one shared helper so every test finds pages the same way.

AppTest.page walks activity.getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the given class, and returns its view. If none matches, it throws an AssertionError naming the page. TranslationTest's speech helper repeats the same loop but needs the fragment object, to read "_tts" through ReflectionHelpers. On a miss it throws a bare AssertionError with no message. Because page only hands back the view, that test cannot reuse it.

I'll split the lookup out into a public static fragment(activity, page) that returns the fragment and keeps the "no page" message. Then page becomes fragment(...).getView(). I prefer this to adding a second field-reading helper in AppTest, because callers get the fragment and decide for themselves what to do with it. speech then calls AppTest.fragment and narrows its parameter to Class<? extends Fragment>. Behaviour is unchanged for page callers, except that speech's failure message now names the missing page. The existing translation tests exercising both paths should be enough to pin this down.